The skill records read from the /skill table land in fields whose names say nothing about what they hold: `kind`, `byteValue`, `posY`, `dataA`, `dataB`, `shortsA` and `longsA`. The battle code then reads "kind" as a skill's price, checks "byteValue" to decide between a travelling shot and an in-place area effect, and treats "posY" as an icon. Anyone reading the loader, the battle loop or the tests has to guess. The fields holding the cost, the cast type, the icon and the trailing segments should be named for what they mean. Loading and battle behaviour must not change.

The loader builds a `Unit` for each skill record. It reads id, text, a short into `kind`, a byte into `value`, label, a duration byte scaled by 1000, `resRef`, a byte into `byteValue`, `posX`, a short into `posY`, caption, flag and target. Then it reads a segment count and fills four parallel arrays, `dataA`, `shortsA`, `dataB` and `longsA`, through a switch on the segment type. The names hide how the fields are used. The battle loop compares `budget < battleState.kind` and subtracts `kind` once the skill fires, so `kind` is the cost. The drawing pass and the hit-check branches test `byteValue == 0` or `== 1`. The test data generator describes `byteValue` 1 as an area effect and the `posY` short as the icon. `dataA[m]` always receives the segment type byte.

I want the names to carry that meaning: `cost`, `castType`, `iconId`, and for the segment arrays `segmentTypes`, `segmentBytes`, `segmentShorts` and `segmentLongs`. These follow what each array holds in the reader: the type byte, the leading byte of each entry, the short slot and the long slot. I could leave the fields alone and add comments at each use, and the existing comments already do some of that, such as "its cost (kind)". But the comments drift from the code and the tests still read `.kind`. Renaming at the source fixes every reader at once. I won't rename `posX`, `value`, `label`, `flag` or `target` here, because I'm not confident what `posX` means, and guessing would only swap one unclear name for another.

The main constraint is the byte stream. This is a rename only, so every `readShort`, `readByte` and `readUTF` call must stay in the same order and at the same width. That includes the discarded `readUTF` in type 1 and the type 7 case that reads a byte into the short slot. If a read moves or changes width, every record after it is misaligned, and the failure would show far from the cause. I'll keep each case body as it is apart from the target names.

Beyond the loader, `Unit` needs its declarations and `copyTo` updated, and the class comment should say it is a skill record that is also used as a live shot or effect. A short doc on `castType` should describe 0 as a shot along the lane and 1 as an area effect played in phase 17. In the battle code, the building draw filter, the basic-shot setup from template 27 (which fills `segmentTypes[0]` and `segmentBytes[0]`), the cost check and deduction, and each `castType` comparison all have to switch over. Some comments there, such as "Only buildings whose byte value is 0", should be reworded to match. Anything reached by reflection or by string name would not be caught by the compiler, so I'll search the project for the old names before finishing.

The tests refer to these fields directly. GameDataTest checks that `posY` resolves to an image and that `byteValue` is 0 or the resource is a known effect. LevelTest and BattleRulesTest read `kind` as the price. DataGen's comments describe the record layout with the old names. All of these move to the new names, with their assertions unchanged.

For verification, I'll rely on the existing assertions still passing. A skill's cost is subtracted from the budget exactly once when it fires. Every skill's icon id loads as an image. Every area-cast skill uses an effect that the level loader knows. Skill 27 is still present after loading. Since the generated data is written field by field in record order, loading it cleanly also confirms the read sequence was not disturbed.